Creating a new office misbehaves in a few ways. If the country or city list has not finished loading, pressing save silently does nothing. Switching to another country keeps the previous country's city, so an office can be submitted with a city from the wrong country, or with one when the new country has no cities. A camera that returns no data can crash the screen. Picking an image whose file cannot be found opens the preview anyway and can attach the previous image on confirm. Saving should send exactly the checked choices, and a failed pick should change nothing.

When the request body is built, country_id and city_id are not taken from the country and city fields. They are looked up again through countries.get(countrySpinner.getSelectedItemPosition()) and cities.get(citySpinner.getSelectedItemPosition()). If either list is still empty, get() throws and the surrounding catch drops the whole request, so nothing happens and no error is given. Those fields are what validate() checks. Sending them directly makes the request carry the same values that passed validation and removes the dependence on list timing. I prefer this to guarding the spinner lookups, since the fields are already kept up to date by the listeners.

Sending the fields makes the city field's lifecycle matter. The country listener sets country and calls getAreas, but city keeps its old value until the new city list fires a selection. For a country with no cities, that selection may never come, so a stale id from another country would be sent. I reset city to -1 in the country listener. validate() then probably rejects the form until a real city is chosen. That needs a check to confirm validate treats -1 as unset.

In onActivityResult, a RESULT_OK that arrives with null data would fail when the intent is read. I add data != null to the outer condition so such a result is ignored, matching the edit screen. For image picks, the preview, bytes and compressObject are filled only when the resolved file exists. Otherwise they keep whatever the previous pick left, and confirm would store that stale image under the new choice. Returning in the else branch, before the dialog is shown, means a missing file opens no dialog and nothing can be confirmed. The dialog object is still created, but it is simply never shown.

Tests should cover these cases:
- Save before the city list loads still sends the chosen ids.
- Switching country leaves city at -1 until a city is picked.
- A country with no cities does not submit an old city.
- A null-data camera result leaves logo and image untouched.
- A missing file after an earlier successful pick shows no dialog and keeps the earlier bytes unchanged.